The library's "New document" and "Move to trash" logic lives in standalone helpers beside the document actions, apart from what the library's menu actually launches. Tests that call those helpers can pass while the menu's own path behaves differently. The menu's coroutine should be the one place that creates and trashes items, and the tests should exercise exactly that path. A failed delete should show the shorter toast "Couldn't delete".

Today `createDocument` is a top-level suspend helper. It calls `documentAction` with the title "Untitled" through `ApiHelper.requestCall`. On success it builds a local `WorkspaceItem` (markdown, type "document", timestamped now), hands it to `onCreated` and calls `viewModel.startSync()`. On failure it sets the toast "Couldn't create the document". `trashLibraryItem` follows the same pattern and shows "Couldn't delete the item" on failure. The library menu probably repeats this work in its own coroutine, so the helpers are a second copy that only the tests reach. I am removing both helpers and the imports they alone used. The shared coroutine code that launches the menu's actions picks up `LibraryViewModel`, `documentAction`, `WorkspaceMarkdownCreateResponse`, `WorkspaceIdBody` and the `copy` helpers it now needs.

The tests then have to start the menu's own block instead. That block is the class `ag.v_2`, whose name is unclear. It takes the view model, a callback typed `Function1<WorkspaceItem, Object>`, the workspace id, a null argument and the selector 27, and runs through `invoke(scope, continuation)` inside `runBlocking`. I am applying the same swap everywhere the helper was called: LibraryFilters, LibraryCreate, LibraryItemNote, LibraryPinArchive, ReadingList, ItemConnections and LibraryTrash. The ItemConnections test also drops its now-unused `DocumentActionKt` import. The trash failure test, which closes the server before deleting, has to expect "Couldn't delete". The create tests should keep pinning down two things: the callback receives the new item, and the sync the create starts brings `uiState` items to the expected count.